Several JavaScript-bridge methods in WebJsBridge use local variable names that say nothing about what they hold, and some are actively misleading. Examples are a variable called appName that actually holds the version name, a callback parameter named aBoolean that is really a BaseDataResult, and generic names like j1, j2, j3 and downloadInfos2. This makes the bridge hard to read and easy to misuse when editing. The names should describe their contents, while every method keeps exactly the same behaviour and the JSON sent to and from the web page stays identical.

This is a naming problem, not a behavioural one. getGlobalEnv reads DeviceUtils.getVersionCode() into a variable called version and DeviceUtils.getVersionName() into appName. It then writes them under the keys app_version and app_version_name. The JSON is correct, but anyone reading the local names would think appName is the application's display name, which it is not. I'll rename them versionCode and versionName so the names match the getters.

In the shareSigning subscription, the Consumer<BaseDataResult> callback takes a parameter named aBoolean. Its error is checked and its message is shown in a Toast. The name was probably left over from a different callback type. Calling it result matches its type and how it is used.

The download-related methods are the worst. In the loop that starts downloads, the file extension taken from getSrc() starting at the last dot, dot included, is stored in fix. I'll call it suffix. The two lists in getNativeDLList come from findAllDownloaded and findAllDownloading, so downloadedInfos and downloadingInfos say which is which. The outer JSONObject and JSONArray, j1 and j2, become result and items, because one is the response and the other is the array under "data". openNativePage, getLocalVideo and createProposal all parse the incoming json string into a j1. I'll call that request in each method so the pattern is the same everywhere. In getLocalVideo the returned object becomes result and the nested object holding "url" becomes data.

I considered pulling the repeated parse-and-check code into a helper, or changing the manual index loops into for-each loops. I'm not doing either here. A helper would change control flow in the @JavascriptInterface methods, and its exception handling would need its own review. A for-each loop is a harmless change but adds noise. The aim is a rename that is easy to review, where every changed line differs only in identifiers. The JSON keys ("data", "id", "title", "url", "page", "proid" and the env keys), the early `return ""` in getLocalVideo when the download is missing, and the catch blocks all stay exactly as they are.

I need to check for shadowing. In getNativeDLList, result and items must not clash with other locals, and the loop variable json must not clash with the method's own parameters. getNativeDLList takes no parameter, so that is fine. In getLocalVideo the parameter is json and the new locals are request, result and data, which are all distinct. The Consumer lambda-style inner class refers to shareParms and activity, and the new parameter name result must not hide a field of the same name that the body relies on. I'll check the class fields for result before committing. Because these are all method-local renames, nothing outside the file should reference them. Compiling the module is enough to catch any reference I miss.

A test should fix the external contract so it cannot drift. It should check that getGlobalEnv still puts the version code under app_version and the version name under app_version_name, that getNativeDLList returns an object whose "data" array has id/title entries from both downloaded and downloading lists, and that getLocalVideo returns {"data":{"url":…}} for a known id, "" for a missing download, and "{}" when there is no id.